The image upload in the simple-activity publish screen still refers to the OSS upload request, result and exception types by short, unclear names. It also uses request and user-id helpers that the rest of the app is moving away from. Sibling publish and role screens are being moved to the named OSS SDK classes and the current helpers, so this screen should match them. Upload behaviour must stay the same: the same success handling, the same failure handling and the same loading-key cleanup.

Right now this screen hands the result of OSSManager.uploadFile to sendXUtilsRequest and passes AppApplication.getUserId(). Its callback is typed as OSSManager.UploadCallback<i, j>, with ClientException and ServiceException imported from an unclear package. On success the callback dismisses the loading entry keyed by key and calls saveImageRecord(url, localPath). On failure it dismisses the loading entry keyed by serverUrl and resets submitting. TogetherPublishActivity and CreateRoleActivity are switching to PutObjectRequest, PutObjectResult, ClientException and ServiceException from com.alibaba.sdk.android.oss. They also switch to sendVolleyRequest and getLoginUserId. If this file keeps the old names, it will probably stop compiling against the updated UploadCallback and the helpers.

I'll import the four SDK classes and retype onSuccess and onFailure to match. CreateRoleActivity spells the exception types out in full inside the signature, but this file already imports its exceptions, so plain imports keep it consistent and readable. I'm only renaming here. The callback bodies stay exactly as they are: success still saves url against localPath, and failure still dismisses by serverUrl and clears submitting.

I still need to check two things. First, that sendVolleyRequest accepts whatever uploadFile now returns. Second, that getLoginUserId returns a type uploadFile takes without a conversion, since the sibling screens call longValue() on it and this one doesn't. A test should pin down three points: a successful upload records the returned url for the compressed path, a failure clears the loading entry under serverUrl, and a failure always resets submitting.